The Db helper currently lives in the notifications package, yet code outside notifications needs it as shared persistence. It should sit at the app's root package so every feature can import it from one common place. The J45 notifications list test must keep compiling and passing after the move.

This test for the J45 notifications list, where the bell on the main screen opens NotificationsActivity, statically imports map from zenrilix.app.com.zenrilix.notifications.Db. It probably uses that helper to seed or read stored notification rows. Db is becoming a shared piece of the app, so it belongs in the root package, next to Accounts and Host, and not under one feature. Moving the class breaks every import of the old path, so this test needs a plain import of zenrilix.app.com.zenrilix.Db and its static import of map pointed at the new location.

I'd rather move the class than keep a forwarding copy in notifications. Two classes would split the API and could drift apart. Other callers, including NotificationsActivity and anything else that imports notifications.Db, still need a look and will need the same update. The test's assertions stay the same. It should keep pinning down that the seeded notifications appear in the list, which shows the moved Db behaves as it did before.